Serializing beans to JSON goes through a project helper class named GsonBuilderHelper, which is imported from different packages in different places. The exam-guide leaf click that opens the web view should use Gson's own builder instead, matching the other call sites being moved.

Today, when a leaf ChildsBeanX entry in ExamGuideTwoPresenter is clicked, I serialize it with new GsonBuilderHelper().create().toJson(childsBeanX). The string goes to ComponentThree's WebViewActivity under the intent_tag_json key. The helper is imported from appcore.json.builder here, while other call sites import a same-named class from app.json, util.json or app.util. That scatter is the reason to drop the wrapper and call com.google.gson.GsonBuilder directly, the same way the other click listeners and mappers are being changed. I'm not adding a shared replacement helper, since that would just recreate the indirection.

The one risk is behaviour. If the helper set anything non-default, such as a date format, null handling or a naming policy, the web view would now get different JSON. I need to check what the helper configured before relying on plain defaults. A test should serialize a sample ChildsBeanX and confirm the fields the web view reads are still present under the same names.